In InfoItemAdapter's getView, the red ForegroundColorSpan local is named `span2`, though nothing in that block calls for a numbered name. It should be renamed to say what it holds, matching a wider cleanup of throwaway local names, with no change in behavior.

When mType is -1 and mShowType is 1, the block logs a debug line and builds a red ForegroundColorSpan named `span2`. It wraps item.getTitle() in a SpannableStringBuilder, applies the span from index 0 to 0, and sets mSummary's text from Html.fromHtml(builder.toString()). The numbered name suggests there is a first span, which misleads anyone reading it. I'm renaming it to `span`, a plain rename of the declaration and its one use in setSpan. This is the same tidy-up as giving the InputMethodManager locals in the keyboard tasks a real name.

I'm leaving the rest of the block alone, on purpose, so the rename can't change anything. That includes the debug log, the zero-length range and the toString() round-trip through Html.fromHtml. That round-trip drops the span anyway, so the red color probably never shows. That is worth a separate look, but not in this change. No new test is needed beyond confirming the adapter still compiles and the summary text shows as before.